The room-list tests seed live_room objects by hand-setting a few field names. They do not match how the app itself writes rooms, so the list screens are not tested against real-shaped data. Seeded rooms should be saved exactly as the app would save them, still hosted by a new user.

Right now seedRoom builds a bare AVObject of class "live_room" and puts only room_name and love_num on it, then attaches a freshly saved host _User. Any other column the app writes, or a different key spelling, never appears in the seeded rows. The list adapters and the new fragment tests, which check the title and username in the seeded room's row, then read data no client would produce. Instead of adding more put calls and keeping the keys in two places, I set roomName and loveNum on a LiveRoomData and let its packData build the AVObject. After that I still put the host and save, as before.

The new fragment tests import seedRoom statically, so its signature and return value have to stay as they are. packData probably fills in defaults for the fields I leave unset. I still need to check that it returns an unsaved "live_room" AVObject and does not itself set or clear "host". A test should confirm that a seeded room shows its name and host nickname in the list, and that tapping it opens LiveRoomActivity with the right room_id.